BindLoadAction and other zero-argument callback classes are built on project-local function types: a LambdaOneBase base, a ZeroArgFunction interface and a separate Unit. Code built on the standard Kotlin function types cannot use them directly. They should be ordinary Kotlin function references, so they interoperate with Kotlin callers and listeners.

BindLoadAction currently extends collections.LambdaOneBase, implements functions.ZeroArgFunction and imports wallet.model.Unit. It stores host as an untyped field, and kind as an int, and casts host back when it runs. Listeners such as TextChangeListener and EditorActionListener cast their receivers to these local types before invoking. A class can only be passed where a Kotlin Function0 is expected if it implements that interface, so the parallel hierarchy is what blocks interop. I am moving BindLoadAction onto kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit, and making the same swap in the sibling classes: FansPaintAction, CurrentTimeMillisFunction and TakeSeatConfirm.

Wrapping each class in an adapter would double the indirection. The consumers' casts would also still name the old types. So I am switching base and interface together with the casts in the listeners. The listeners' Na.o_2 references probably become Lambda. The constructor calls in those siblings already pass the arity, owner, name, signature and flags arguments, and I still need to check that FunctionReferenceImpl takes the same arguments. A test should invoke BindLoadAction through Function0, check that it returns kotlin.Unit, and confirm the kind-based casts inside it still hold.